The mobile-money wallet history adapter refers to its layout, view IDs, colours and strings by raw integer literals. Nobody can tell from reading it which row layout it inflates or which colour and label each allocation status gets, and the numbers stay valid only while the generated resource table happens to assign the same values. Adding or removing any resource can silently point a row at the wrong view or colour. The adapter should refer to every resource by its symbolic name, so it stays correct across resource changes, with no visible change to the history rows.

Today `MMAccountWalletHistoryAdapter.getView` inflates a row with `inflater.inflate(2131492900, null)`. It looks up seven views with `findViewById` and bare integers, and in the status chain it passes more integers to `getColor`, `ContextCompat.getColor` and `getString`. Each branch tests `getAllocationStatus()` against a literal such as "Created", "TransferGenerated" or "Executed". It then sets the marker background and the label text colour from the same colour value and sets the label from a string value. The code works only as long as those numbers match what the build generates.

The root problem is that the integers are fixed in the source while the values they stand for are assigned at build time. Nothing ties 2131099738 to a colour meaning "created". When the resource set changes, the build still succeeds and the adapter quietly reads the wrong resource. It might also crash with a resource-not-found or class-cast error if an ID now belongs to a view of another type. Using the generated `R` constants lets the compiler check every reference. The adapter lives in `com.zenvirex.digital.mobilemoney.view`, so I need to import the app's `R` from `com.zenvirex.digital.prod` rather than rely on a same-package `R`.

To map numbers to names I follow the values through to the resource names they resolve to. 2131492900 is `R.layout.item_transaction`. The seven view IDs are `rib`, `phoneNumber_2`, `txRef`, `amount`, `date`, `sign` and `colorMark`. The names are odd next to the local variables (`wallet` reads `phoneNumber_2` and `txtStatus` reads `sign`), but I keep the lookups exactly as they are and don't rename anything. The colours fall into four groups. Created and TransferValidated share one value, which becomes `status_created_color`. Rejected and TransferRejected become `status_rejected_color`. TransferGenerated and Executed share `status_executed_color`, and Sent uses `status_sent_color`. Each of the seven branches has its own `wallet_status_*` string. Keeping the shared colours shared matters. The comment says the marker and label use the same colour resource so they always match, and the new names have to keep that true within each branch.

I considered also replacing the deprecated `getResources().getColor` with `ContextCompat.getColor` so both calls in each branch are the same. I'm leaving the calls unchanged: this work is about resource references only, and mixing in API changes would make the behavioural review harder. The branch order and the exact, case-sensitive `equals` comparisons also stay as they are. A status that matches no branch still leaves the label as it was inflated.

The same raw-number pattern shows up elsewhere, so this belongs with a wider sweep. `MMWalletAccountHIstoryAdapter` uses the same view IDs and status colours but inflates a different layout, `item_alias_list`. `TransactionAdapter` inflates `item_transaction` with the same IDs. `WhitePinCodeActivity` has `@BindView` annotations, toolbar, theme and progress-dialog resources written as literals. The same number has to map to the same name everywhere. The remaining numeric references in the rest of the project still need a search once these are done.

The first check is that the project compiles, which proves every named resource exists. Beyond that, a test should inflate a row for each allocation status and confirm three things: the label text, the label colour, and the `colorMark` background colour, which must equal the label colour. It should also confirm that Created and TransferValidated, and TransferGenerated and Executed, each render the same colour. A final case with an unknown status should leave the inflated label untouched.